The goods-list fragments, the finance and weigher setting screens and the shop product adapters configure their popup tips with bare gravity numbers such as 129, 144, 257 and 272. Nobody can tell which side or alignment these mean. They should use the tip library's named gravity flags, and every popup should appear exactly where it does today.

In this fragment the tip builder is called with setArrowGravity(129) and setTipGravity(144). The intent is an arrow on top pointing up, with the bubble centred below the anchor. Nothing in the numbers says that. I read them as bit combinations: 129 as TransformersTip.TOP | TransformersTip.CENTER and 144 as TransformersTip.BOTTOM | TransformersTip.CENTER. The ones using 257 and 272 are probably the same TOP and BOTTOM flags combined with END. I should check the library's constant values to confirm this, because a wrong guess would silently move the popups.

Writing the OR expression inline keeps each call readable without adding local constants. The same literals appear in BasicGoodsListFragment, FreshGoodsListFragment, BabyGoodsListFragment, FinanceSettingFragment and WeigherSettingFragment, with 257 and 272 in both ShopPro adapters, so they all get the matching replacement. In the ternaries, bitwise OR binds tighter than ?:, so no parentheses are needed. A check should pin each combined expression to its old integer, so placement cannot change.